The local artist album list builder rejects null for the playing state, the listener and the filter query, so callers that legitimately hold no value cannot pass one through. It should accept nulls for these three inputs, so screens can clear state or unbind without extra guards.

In LocalArtistListBuilder, onPlayingStateChanged takes a non-null MediaPlayingState and copies it onto each album track item's currentMediaPlayingState. bindListener takes a non-null LocalArtistAlbumsListener and assigns it to trackFilterItem, headerItem and the builder's own listener field. showFilterResult takes a non-null query and writes it to searchItem.query. The callers probably hold nullable values: a playing state that is absent when nothing is playing, a listener cleared on unbind, and a query from a filter stream that may be null. So the parameter types should become nullable, matching what callers pass and the surrounding code, which already moves nullable strings around in similar viewmodels.

This works only if the receiving properties are nullable: currentMediaPlayingState, the listener fields on the items, and searchItem.query. I still need to check each of those. The simpler route is to widen the signatures and not force callers to add `!!` or defaults. A test should check that passing null clears each target: track items get a null state, the listeners are unbound, and the search query is null while the search item stays visible and the empty item hidden.